The order-management screens check and clear the buyer and supplier badge bits in the push-notification flag using bare numbers 4 and 2. These should be replaced with named values so the landing, list and detail screens clearly agree on which bit means which badge.

At present the landing fragment's runnable shows mBuyerBadge when badgeFlag has bit 4 set and shows mSupplierBadge when bit 2 is set. The list and detail fragments call clearFlag(4) for REPOSITORY_BUYER and clearFlag(2) for REPOSITORY_SUPPLIER. The meaning of each bit is written down only in comments, so a typo or a future change to the bit layout could quietly desynchronise showing and clearing. I would rather not repeat local constants in each fragment. The bits belong to DORBEFENFairPushNotificationHelper, which owns clearFlag, so I am naming them there as FLAG_BADGE_BUYER_ORDER and FLAG_BADGE_SUPPLIER_ORDER with values 4 and 2.

Behaviour must stay the same. Flag 6 should still show both badges, 4 only the buyer badge, 2 only the supplier badge, and 0 neither. Repositories other than buyer and supplier should still clear nothing. I also need to search the rest of the project for other literal 4 or 2 uses of these flags, probably wherever the flag is set. A test should check that both constants keep their values and that clearing one badge's flag leaves the other bit alone.